Choosing "Change photo" in the collage editor and picking an image from the gallery does nothing on current Android. Gallery picks arrive as content Uris, and the editor silently drops them. When a pick cannot be read at all, the user also gets no message. Separately, right after a new layer is added (for example when a drawing is saved), touching the layer list before it lays out again can misbehave, because the list still reports the old count. Gallery picks should replace the main photo, failures should show the "couldn't get photo" message, and the layer list should stay consistent.

The change-photo result handler in the editor activity opens the picked Uri through the content resolver to read its bounds, which works for both file and content Uris. It then builds an ExifInterface from uri.getPath(). For a content Uri, that path is not a file on disk, so the constructor throws. The surrounding catch (Exception e) block is empty, so the pick just vanishes with no feedback. A file Uri pointing at a missing file fails the same silent way.

The fix for orientation is already available in PhotoCollageFuns. getExifDegrees resolves a file Uri's path or a content Uri's DATA column through FileControl.getPathFromURI, and returns 0 when there is no file or no orientation. It is private today, so I make it public and call it instead of building ExifInterface by hand. That is better than special-casing content Uris in the activity, because the logic already lives there and handles both cases. The empty catch gets a getphotofail toast, so an unreadable pick tells the user something.

While I am in these paths, the inJustDecodeBounds reads leak the stream they open. I close it after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. In the camera path, that catch also needs to hide the progress dialog, or the spinner stays up after a failure. The photo-save result screen has the same unclosed stream, so it gets the same treatment.

The layer list problem is plain ordering. When a new layer image is added, adapterLayer.notifyDataSetChanged() runs before listItem.add(img). The existing comment admits the list only picks up the new count on its next layout. Until then, a touch that makes the list lay out its rows uses a stale count against the grown list. Moving the notify after the add keeps the count and the data in step. The drawing dialog's save probably reaches this same path, so that is where I exercise it.

The existing editor test for adding a gallery photo and then a camera photo is the natural place to pin the gallery behaviour down, and I rename it to reflect that change-photo is now part of it. After the bordered layer is added, I press "Change photo" and check that it starts a pick with request code 2000. I answer it with a file Uri to a file that does not exist and wait for the getphotofail toast. Then I insert a real JPEG into MediaStore through the content resolver: 400 by 300, erased to yellow, compressed at quality 95. I pick it by its content Uri and wait until the centre of thisIMG is near yellow. The camera step then runs as before, reusing the top bar reference.

For the layer list, the drawing test gets a helper that drags a finger down the layer list right after save. It uses the existing touch helper from the layers test, with down, move and up, so the list lays out its rows before the idle that would otherwise refresh it. If the count is still stale at that point, the test should fail there, ahead of the existing assertions on the drawn layer.